In the picture editor's crop screen, grabbing the bottom-right corner of the crop frame is unreliable. A press that lands just outside the frame, beyond the right and bottom edges, does not pick up that corner, so the user has to aim inside the frame to resize it. It should work the way the shared crop frame rules describe: a touch close to a corner, even slightly outside it, should grab that corner and report it as the active handle.

The picture editor's CropView keeps its own crop edges (cropRight, cropBottom and the others) and an activeHandle that onTouchEvent sets on ACTION_DOWN. Its hit test probably only accepts a down event inside the crop rectangle, or measures corner distance in a way that rejects points past the right and bottom edges. That means a finger ten pixels beyond the bottom-right corner either misses or ends up with some other handle, even though the CropFrame rules already cover hits and the test file checks them.

I would rather have CropView take its corner hit from the same rules CropFrame applies than widen one comparison inside the view. That keeps the picture editor consistent with the other crop screens. It also avoids a hand-tuned tolerance that works for one corner and fails for the others. The corners should be checked before edges or the frame body, so a press near a corner goes to the corner and not to a side. I also need to check that cropRight, cropBottom and activeHandle can be read from the test package, and adjust their visibility if they cannot.

The test should build the view the way the editor does. That means an Activity from Robolectric, a SubtitleStyle data model sized through setTime(400, 300) (the name is unclear, but it is how the size reaches the view), a 400x300 bitmap, a 1080x1600 layout, and one draw so the crop edges get computed. Then a down event at cropRight + 10, cropBottom + 10 must be consumed, and activeHandle must equal 4, the bottom-right corner.